The album player file has grown into a catch-all. The circular review trigger with its tooltip, and the helper that picks the scan step from how long a key is held, both sit in it beside the top bar and playback layout. Neither belongs with that code, so they are hard to find and reuse. The trigger's private 48 dp size also shares the name ReviewIconSize with a public 28 dp value used by the clip playback controls, which is confusing. Each piece should live with the code it belongs to. The two sizes should no longer share a name. Nothing may change in how the trigger looks or behaves, or in how scanning steps.

The player file currently holds `ReviewIcon`, a public composable. It wraps a `TooltipBox` with a plain tooltip around a 48 dp circular `Column`. The fill is chosen by `active` first, then `expanded`. When active, it draws a `selectedRing` border in `Pose.primary`. It sets `contentDescription`, `selected` and an optional `stateDescription` in semantics. The icon is tinted disabled when `!enabled || dimmed`, and an optional caption sits under it. Its size comes from a private `ReviewIconSize = 48.dp` at the top of the file. Further down, the same file has `scanAdvanceMs`, an internal function. It returns 150 × 4 ms when the held time is below 2 000 ms, and 150 × 8 ms from 2 000 ms on.

Neither of these depends on anything local to the player. `ReviewIcon` only needs Compose, `Pose` and `selectedRing`. `scanAdvanceMs` is pure arithmetic, and it belongs beside `stepScanRelease`, the other piece of the step-and-scan logic. Keeping them here makes the file longer than it needs to be. The name `ReviewIconSize` is also a trap. The clip playback controls expose a public `ReviewIconSize` of 28 dp. With a file-private one of 48 dp here, which value a reference gets depends on which file it is written in.

I'll move `ReviewIcon` unchanged into its own file in `video.pose.app.ui.album`. I'll give it its own private constant, `ReviewIconTarget`, still 48 dp, with a short note on why it isn't called `ReviewIconSize`. I could instead reuse the public constant or make one shared size. But the two circles really are different sizes, 48 and 28, and merging them would change one of them. I keep the body byte-for-byte apart from the size constant's name, including its comments, so the move is easy to review. `scanAdvanceMs` moves to the end of the file that holds `stepScanRelease`. It keeps its `internal` visibility and its doc comment.

Callers of `ReviewIcon` should still resolve if they are in the same package. Any that are not will need an import, and I still need to check that. `scanAdvanceMs` stays internal, so any users in the module keep working. In the player file, the imports that only `ReviewIcon` used may now be unused, probably including `TooltipBox`, `PlainTooltip`, `rememberTooltipState`, `border` and `selectedRing`. I need to check each against the remaining code before dropping it, since other composables in the file may use some of them. The stray blank line left where `scanAdvanceMs` was is harmless.

Tests should pin the scan boundary: 0 and 1 999 ms give 600, while 2 000 ms and above give 1 200. For `ReviewIcon`, a semantics test should confirm several things. The node reports the description, `selected` follows `active`, and no state description is set when `status` is null. A dimmed but enabled icon still fires `onClick`, and a disabled one does not. The layout should stay 48 dp.